The trading screen's network-error dialog code refers to TradingActivity unqualified from package o, and expects TradingActivity to hold the shared "front dialog" that is read before showing and stored after showing. That state now lives on TradeActivity. The dialog should still appear, be recorded as the screen's current front dialog, and be cleared when dismissed.

NetworkErrorDialogTask checks TradingActivity.access$3500() for a non-null value. Inside that branch it builds an AlertDialog with the firm name, retry and cancel buttons and setCancelable(false). It then passes the shown dialog to TradingActivity.access$3800. TradingActivity will be imported from app rather than resolved inside package o, so the field type needs that import. The static front-dialog accessors belong on TradeActivity, which already has a static frontDialog field. A getter beside it that returns frontDialog is probably access$3500, though I still need to confirm that. TradeActivity has no setter yet, so I'll add a static access$3800(Dialog) there that assigns frontDialog.

I could keep the accessors on TradingActivity, but then the dialog would be tracked in two places, and the cancel path would clear a different field from the one that is checked. TradingNetworkErrorCancelListener must therefore also call TradeActivity.access$3800(null) in both of its branches. The other o classes that hold a TradingActivity need the same import. ServerInfoRetryListener also stops using TradingActivity.access$4100 and calls securityFirmManager.loadFirmInfo with getCurrentFirmCode(). A test should pin two things: after the task runs, the TradeActivity front dialog is the shown dialog, and pressing cancel resets it to null.